When a sport session is saved together with a note, there is no way to record which note belongs to that session. The session row has a note id column, but nothing in the data layer writes it, so the link between a session and its note is lost. Callers need to set that note id, or clear it with null, for a given session and learn whether any row was actually changed.

Today TorveVioDaoImpl holds a set of shared prepared statements: the metrics update, media deletion and session upsert. Each suspend method acquires its statement, binds arguments and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute. None of them touches the sport_sessions.note_id column. So the repository, which wraps dao calls in flows, has nothing to call. The ViewModel's media saving is also moving to SportMediaDto at the same time.

I'll follow the pattern the DAO already uses. That means a small SharedSQLiteStatement subclass that runs "UPDATE sport_sessions SET note_id = ? WHERE session_id = ?". It gets its own field, built in the constructor next to the others. There is also a matching updateNoteId override that returns the affected row count as an Integer, the same way updateMetrics does. The bind order matters: the note id goes to index 1 and the session id to index 2. Since noteId is nullable, it needs bindNull when null, so the column can be cleared. The statement has to be released in the outer finally even if the transaction throws. The TorveVioDao interface gains the suspend signature, and the repository exposes it as a Flow<Int>.

A test should pin down three things. Setting a note id on an existing session returns 1 and persists the value. Passing null clears the column. An unknown session id returns 0 and leaves the other rows untouched. It is also worth checking that repeated calls reuse the shared statement correctly.